The response models, including NextGenAppointmentCreateResponse, map JSON keys through an annotation imported as w6.b_2. Its name is unclear and it is hard to tell what maps the keys. They should use Gson's standard field-naming annotation, keeping the same JSON keys and nullable fields.

NextGenAppointmentCreateResponse maps its three properties to the keys "iscreatepin", "isrequirepin" and "createdData" with the b_2 annotation from w6. From that name alone I can't tell what it is. I'm probably right that it does the job of Gson's SerializedName, but I still need to confirm how the Gson setup treats it. Using com.google.gson.annotations.SerializedName makes the mapping explicit and easy to read. It also ties the mapping to the library that deserializes these responses. I keep every key string exactly as it is and change only the import and the annotation name. The nullable types and null defaults stay as they are.

The same import and annotation appear across the sibling response classes. PaymentUrlResponse, EventsResponse, CertificateResponse and the others all change in the same way, so nothing is left depending on w6.b_2. I still need to look for any other users of it elsewhere. A test should parse a sample JSON payload and check that all three fields fill in under the existing key names. It should also check that fields missing from the payload stay null.